When the server offers a newer version but the update file it points to is missing, the in-app update should tell the user it failed with the "更新文件下载失败" toast. Today the download does not treat an error response as a failure, and after a failed update, leaving the home screen tries to release the download service a second time, which the platform refuses. We want a missing update file to show that failure, and leaving home afterwards to be clean. A test should pin both down.

Right now the download in HttpUtils runs the request and goes straight on to parse the file name and read the entity without looking at the status code. A 404 for a missing apk is therefore probably saved as if it were the update, and UPDATE_FAIL never fires. Rejecting any status outside 200 to 299 makes that path report a failure. In HomeActivity, the UPDATE_FAIL branch calls mUpdateHelper.desdroy() but keeps the reference, so the release in onDestroy runs a second time and unbinds the same connection again. I clear mUpdateHelper after releasing it instead of adding a released flag inside the helper, because onDestroy already checks for null. I also clear mHandler's callbacks and messages in onDestroy so nothing queued runs after home is gone.

Robolectric hides the double unbind by default: it neither throws nor leaves the disconnect callback out. So the test points the seeded androidVersion at versionCode "21" with a downloadUrl that the server lacks. It binds a real DownloadService through the shadow application and turns off the disconnect-on-unbind behaviour so it matches the platform. It then sets up HomeActivity, taps okay on the CustomDialog and waits for the failure toast. Only after that does it make unbindService throw IllegalArgumentException and run pause, stop and destroy.

The seed is cloned and restored in a finally block so other tests still see the original version. The test pins down two things: the toast text, and that destroying home after the failure does not throw.